In the audio currency mapping, the "half a minor unit" rounding of the amount is written out separately in three places: the below-one-unit check, the major-part calculation and the minor-part calculation. If one copy is changed and the others are not, the spoken major and minor parts can stop agreeing. I want the rounded amount worked out once and used by all three steps, so they always match. The spoken output must not change.

In mapAudioCurrency the expression Math.abs( value ) + ( 1.0 / 2.0 ) / 100.0 appears three times. It appears inline in the check that decides whether a non-zero value is under one major unit. It is stored in roundedDouble, but only inside the else branch, where it is floored to get major. It appears inline again inside Math.floor when minor is computed after the if/else. All three compute the same value, so nothing is broken yet. The risk is drift: if someone adjusts the rounding in one place, the "0 majorcurs" test, the major part and the minor subtraction would disagree. That would produce speech where the cents don't match the whole units.

I'll compute roundedDouble once, just before the below-one-unit check, and move the explanatory comment with it. Then the condition, the flooring of major and the minor calculation all read that one variable. Because roundedDouble is then declared at the level of the enclosing else, it is still in scope where minor is computed. The rounding offset and the floor/round calls stay exactly the same, so behaviour is unchanged. Tests should pin down 0.50 (spoken as "0" plus the plural major name), 11.16 (major part 11), 0.999 (rounds up to one unit), and a negative value such as -11.16. Those checks confirm the output is the same as before.